The helper that loads another user's head picture is named with a trailing "2", which suggests a second variant even though it is the only one. That misleads readers of the list adapter. It should have a plain name, with loading behaviour unchanged.

Today the adapter checks `head_img_url` against the empty string. If it is not empty, it builds a `FillHeadImg` and calls `FillOtherHeadImg2` with the image view, the URL and the item's `userid`. Otherwise it sets the `head_small` drawable directly. A null URL is not equal to "", so it also takes the `FillHeadImg` path. `FillOtherHeadImg2` only hands the URL to `ImageLoaderUtil.displayImage` with `head_small` as the placeholder. The "2" implies an original that I expect doesn't exist, so I'm renaming the method in `FillHeadImg` and updating this call site.

I'd rather rename outright than keep the old name as a forwarding alias. An alias would leave two names for one action. Other callers of `FillOtherHeadImg2` probably exist elsewhere, and I still need to search for and update them so the build compiles. Behaviour is meant to stay identical. A check should confirm that an empty URL still shows `head_small`, and that non-empty and null URLs still go through the loader with the same placeholder.